The staff/role screen tests are flaky. After opening the role edit screen they pause for a fixed second and then read the permission rows and the role name field. On a slow device or emulator the data is not loaded yet, so the asserts fail. On a fast one the pause is wasted time. The tests should wait until the screen has actually shown what they check, with a generous ceiling, and fail clearly if it never does. The expected content should stay the same.

Today each path into RoleEditActivity works the same way. The test waits for the activity to be current, and in one case also for the "GET /sys/role/permission/custom/get/2" request to appear. Then it calls app.waitFor(1000) and reads names(rows(decorView)), or types into edt_roleName. A request that has been received does not mean the response has been parsed and the list inflated. The sleep only hides that race, so the assertion on the four permission names, or the typing into an empty field, can run too early.

I want to replace each sleep with a condition on what the test is about to use. For the permission lists, that means waiting until rows(...) is non-null and names(...) has size 4, then keeping the exact assertEquals on the names. For the rename path, I also wait until edt_roleName holds some text. Otherwise the role data may load after app.type and overwrite "Seller". In the last case I fold the activity check and the row check into one condition on app.current(), because the new activity has no captured reference there. Each wait is wrapped in assertTrue so a timeout fails at the right spot rather than at a later, confusing assertion. I keep the 30000 limit the other waits use.

A size check of 4 is enough as the gate. The exact names are still asserted afterwards, so a wrong list still fails. The rows(...) null guard matters because the list may not exist yet when polling starts. The other test classes get the same treatment in a separate place.